The API request base class for our signed JSON envelope builds against a networking library whose types carry unclear single-letter names (ab, m, o, n(), q()). It also extends a BaseRequest and imports a RequestUtil from packages we want to move away from. That makes the class hard to read and blocks us from building against the standard Volley artifact. The class should compile against named Volley types and extend the shared request base in com.veltabex.framework.request, with the envelope, signing, body and error behaviour unchanged. Subclasses implement parseBody, so its new exception type matters to them.

Today this class wraps params in the function/appKey/version/params/sign envelope through n(), caches the serialized body in q() so later calls return the same array without calling the superclass again, and parses the code/message/result reply in a method named parseNetworkResponse that takes an m and reads response.b. A JSON failure becomes o, and parseBody and handleError both work in terms of ab. Those names are unclear and tie us to a library we no longer want. The class also extends com.veltabex.framework.network.request.BaseRequest and imports RequestUtil from a ui subpackage under network.request, and neither is where the shared code now lives.

The fix is a type-for-type swap. ab becomes VolleyError, m becomes NetworkResponse with its data field, o becomes ParseError, n() becomes getParams(), and q() becomes getBody(), which must declare AuthFailureError to match Volley's signature. The one rename that is not mechanical is the parse hook. Volley's Request already owns parseNetworkResponse(NetworkResponse), returning Response<T>, and the shared BaseRequest overrides it to log and then delegate. Keeping our T-returning method under that name would clash, so the shared base calls parseData and this class overrides parseData. I could keep the old names and add adapters, but that keeps the unclear API alive. Switching outright is simpler.

The same rename has to land in the shared BaseRequest, in StringRequest (parseData, and HttpHeaderParser.parseCharset on response.headers), in GsonRequest's parseBody and its ParseError and VolleyError throws, in NetworkErrorWrapper, and in RequestCallback's signatures. RequestUtil now sits in com.veltabex.framework.network.ui with log and getErrorMessage, so the import here moves with it. Any other subclass of parseBody, and any caller catching ab, probably needs the same edit. I still need to check the files I'm not touching here.

Edge cases to keep: getBody must still cache on the first call, so the bytes that get signed stay the bytes that are sent. Success is checked first, and code "21" still becomes LoginExpiredException, which handleError routes to the relogin handler when RequestManager has one registered. A test should pin down that malformed JSON raises ParseError. It should also check that a "21" reply reaches handleError as LoginExpiredException and returns handled only when a relogin handler exists. Calling getBody twice should return the identical array, and getParams should return what buildParams returns.